When the scheduler redirects an evacuation elevator that is already heading to a pickup level, the time already spent is miscalculated, so the door-close phase is not carried over correctly. A redirect with no previous active level can also fail. Separately, asking an elevator for its current level can return a stale value. Redirects should preserve exactly the time already served, and the reported current level should reflect where the car actually is.

In the retarget method I take the previous active level, look up the new target, and then compute time already served as prevLvl.getPickupTimeTot(getTargetLevel()) minus d_tRemPickup. By that point the retarget has probably already moved the target to the new level, so the "previous total" is measured against the new destination, not the one the countdown was started for. The served time comes out wrong and the adjusted total passed to setTimesForBeginPickup is off. It also dereferences prevLvl without a null check. The fix is to capture the previous total up front, before anything changes, using getMovingToPickupTime(true), the same call that gives the new total. That keeps both sides symmetric, and falls back to 0.0 when prevLvl is null. I prefer this over reordering the target assignment, because the double-deck handling sits in between and is easy to disturb.

getCurrentLevel returns d_currentLevel as a cached field. I'll call updateCurrentLevel() first so callers see a fresh value. I should check that updateCurrentLevel has no unwanted side effects when called often. I'll also document why isOpeningForPickup stays true on a discharge trip. Tests should cover: a redirect mid-approach keeps the served seconds (a total of 30 with 18 remaining carries 12 over), a redirect with no prior active level, and getCurrentLevel while the car is moving.